Several classes in the app.alarm package have opaque short names, such as m2 and h2_2. Call sites in the avatar renderer and elsewhere can't be understood without opening each class. These classes should have descriptive names so readers can tell what a remembered effect or draw callback is. Behavior must not change.

In AvatarRenderer, the remembered dilate effect is built as new m2(dilateState, dilatePhase, null, 2). The draw callback is built as new h2_2(3, params). Both names say nothing. m2 is shared across several files, each passing its own trailing integer (1, 2, 3, 5) and different captured arguments. That suggests it is one suspend-block class that switches on a selector. h2_2 looks like a function object also switching on an index. I am renaming m2 to BriefingSuspendBlock and h2_2 to SwitchHandlerFunction. Alongside this, j2_2 elsewhere becomes AppScreenFunction.

A rename only works if every import and every constructor call across the project moves together. That includes StatusSpeechCoroutine, NoteFormatUtils, AppScreensKt, and probably other files I still need to check. Otherwise compilation breaks. I won't touch the selector integers, constructor argument order, the casts to u4.e_2 and u4.c_2, or the remember logic keyed on dilateChanged and paramsChanged. Those carry the behavior. A clean build, plus existing UI or screenshot tests passing unchanged, should confirm nothing moved.